The Robolectric start-up runner can only get to a screen by tapping its way there from the launcher. Some screens are reached only with an intent extra, such as a key and a value. It should be possible to open such a screen directly from -Dtaps and see it in the printout and in the screenshot.

StartApp walks the comma-separated taps and handles each one by its prefix. The prefixes are up:, text:, row: and back, and anything else is a plain tap. Each entry is already split into idAndValue. For row:, the first part is the view id and the second is the row index. Nothing lets me start a named activity with an extra, so screens that only open through an intent from another app, or from a deep path, cannot be reached. The AppDriver file is changing too, but I still need to check that its open method takes a screen name and a key/value pair as strings.

I add an open: prefix of the form open:Screen=key=value. Since idAndValue has already split off the screen name, I split the rest once more on the first "=" with a limit of 2, so a value that contains "=" stays whole. The extra should be optional: if there is no value part, I pass an empty array. The runner should echo the entry the same way as row:, and the Javadoc needs to describe the new form. A useful check is opening a screen with and without an extra.